Call-log restore reports the wrong count when it finishes: it sends the number of parsed name/value pairs, which is four times the number of calls. A permission failure during the per-record query can also end the restore in the generic error path. The backup file also stays open through the whole import. The final status should report calls, and a permission failure should be handled cleanly.

The loop in RestoreCallLogs walks the parsed XmlDataList pairs, and nCounter counts pairs. A call is four pairs, as the existing comment says: 40 pairs give 10 entries, and a trailing partial group is dropped. The final WTG_xfer_on_import_data_status(2L, true, …) still passes nCounter for both done and total, so the engine sees four times the real count. I'll report nCounter / 4 for both values. The integer division drops a partial group, which matches how the total is counted. In the SecurityException catch, the code calls cursor.close(). The query threw, so cursor is probably still the previous cursor, which I expect is already closed, or it is null. Either way, closing it again risks an exception that lands in the outer catch. Setting cursor to null instead lets the later null checks skip the scan.

The FileInputStream is only needed for parsing, so I close it right after parser.parse(). The sibling restore tasks get matching fixes. A test should check that 40 pairs give a final status of 10/10. It should also check that a query throwing SecurityException reports failure for that record without ending up in the outer catch.